The total update size excludes every app in the update list that has no entry in the download task map yet. Because of this, the "update all" size text understates the download, often badly, before any download has started. Apps without a task should count toward the total. Apps whose task has status 2 should still be left out.

In RefreshUtil, the loop over Config.UpdateInfoList adds an entry's size only when three things hold. Config.DownloadTaskMap must be non-null, it must hold a task for the entry's appId, and that task's status must not be 2. So an app that nobody has started downloading contributes nothing. The intent is to leave out only status-2 tasks, so the condition is too strict. I'll keep the null check on the map itself and the status-2 exclusion. The per-app check becomes "no task, or task status not 2".

One alternative is to drop the DownloadTaskMap null check entirely. I won't do that here: a null map still skips everything, which is existing behaviour I'm not changing now. The per-entry null check on the task matters for ordering, because getStatus must only be called when a task exists. The choice between car size and full size, based on isAppInstalled and IS_SHOW_ALL_SIZE, stays as it is.

UpdateFragment.setUpdateSizeTxt uses the same nested condition, so it needs the same fix and an updated comment. Otherwise the two totals disagree. I should probably search for any other copies of this check.

A test should pin down three cases. An entry with no task must be summed. An entry with a status-2 task must be excluded. An entry with a null size must still be skipped.